The pinban list decides whether it has reached the last page by comparing each response's class_list size against a hard-coded 10. That 10 is repeated in four places and must silently match the page size the fragment requests. If anyone changes the page size, the loading footer will show or hide at the wrong time. The last-page checks should follow the configured page size instead of a loose literal, as the other list screens are being made to do.

Right now the fragment keeps the page size as the String ROW, set to "10", and a comment warns that the 10 in the response-size checks must stay equal to it. There are four such checks, two in each of the two response handlers. A page shorter than 10 calls mAdapter.dismissLoading(), and a full page calls showLoading() so the adapter asks for more. Nothing ties those literals to ROW, so a one-sided edit would break pagination without any error. I'll compare against an integer ROWS instead, which matches the ClassRoomFragmentNew cleanup. ROWS probably has to be declared as an int constant in this class if it isn't already. Parsing the String ROW inside every check would work, but it is clumsy. A typed int fits a size() comparison better.

ROW itself stays a String, because it is what goes into the request. That leaves one remaining coupling, between ROW and ROWS, so I'll rewrite the ROW comment to state it. The inline comments that still say "fewer than 10 rows" deserve a look as well. The logic stays the same at its edges: a response of exactly ROWS items keeps the footer, and an empty response hides it. A test should feed sizes ROWS−1, ROWS and 0 into both handlers and check that dismissLoading or showLoading is called as expected.